The text chip helper, a 30-high pill that shows a short label and fires a throttled click, is still parked among the unfinished pending composables in package M1. Its click action and its accessibility label go through helpers whose purpose is unclear. This keeps renderTextChip on the "waiting" list and blocks the hero card, which needs the chip. I want a working renderTextChip next to the other UiHelpers renderers. It should take the app's ThrottledAction as its click handler, and screen readers should announce the chip as its text alone. Layout and colours stay as they are.

Today renderTextChip lives in M1 and takes an Ec.Y_2 click action. It fills its dirty flags from the text (the 0x6 slot) and the action (the 0x30 slot), and skips when (dirty and 0x13) == 18 and composer.C() allows it. Otherwise it builds a 30f-high modifier and remembers a semantics block keyed on whether the text changed. It passes everything to q5.j_2.c with the ExtendedColors O() container colour and the label content from Cc.h0_2(text, 20). The semantics block comes from Cc.n_2(text, 23), cast to zh.c_2, and the restart scope from Ec.i_2. Neither name says what it does, so I can't tell what the chip exposes to accessibility.

I'll move the function into the UiHelpers companion beside renderSearchHeader. Its click parameter becomes app.article.ui2.ThrottledAction. The semantics become an explicit lambda that sets contentDescription to text. The restart scope becomes a lambda that calls renderTextChip with changed or 1, the same pattern renderSearchHeader uses. I'd rather keep the group keys, the remember structure, the padding and the (dirty shl 9) and 0xe000 or 0x30030 flag mask unchanged than restructure. The mask carries clickAction's slot into the fifth parameter of q5.j_2.c, and changing it risks a wrong skip. The remembered lambda captures only text, so keying it on the text bit alone is correct. A new clickAction with the same text can reuse it.

The header comment in M1 has to drop renderTextChip from the pending list and from renderHeroCard's dependencies. The old body goes away. Callers that passed an Ec.Y_2 probably need to pass a ThrottledAction now, and that still needs checking. A test should check three things. The chip's node reports the text as its content description. A click invokes the action. Recomposing with new text updates the description, while changing only the action does not.